When the reader screen's view is recreated, for example after a configuration change or when the process is restored, a second novel reader child is stacked into the same container on top of the one the child fragment manager has already restored. The ad callbacks then go to only one of them. The screen should end up with a single reader child, reused when it has been restored, and the ad callbacks should reach that child.

Right now onViewCreated always builds a fresh child with NovelAllFragment.newInstance(uuid), sets the place id and the NovelTxcCallback on it, and adds it to R.id.rootView through getChildFragmentManager() with commitAllowingStateLoss. The child fragment manager restores the earlier child into that same container on its own. So after a recreation two readers share the container, and the `fragment` field plus its callbacks point only at the new one. The restored copy has no callbacks, because callbacks are not part of saved state.

I'll look up findFragmentById(R.id.rootView) first. If it is a NovelAllFragment, I reuse it, otherwise I create a new one. Either way I set the place id and callbacks again. I add it only when it was not restored. I'm not using replace, because that would throw away restored reader state. Looking up by tag isn't needed, since the container id already identifies the child. A non-NovelAllFragment in the container falls through to a new add, which keeps the current behaviour. A test should recreate the fragment and assert exactly one child in rootView, with the callbacks attached to it.